When Gigya sign-in or sign-up fails and the error data is not valid JSON, the app crashes inside the error handler and never reports the failure. In that case the user should see the usual generic sign-in or registration error message, and the flow should keep running.

In both `onError` callbacks of `SessionManager`, the handler builds a `JSONObject` straight from `error?.data`. If that string is empty, plain text, or otherwise not JSON, the constructor throws. The exception escapes before `cont.resume` runs, so the app either crashes or leaves the coroutine suspended, and the caller never receives a `Resource.Error`. The sign-in path reads `errorDetails`. The sign-up path reads the first `validationErrors` entry's `message`.

I'll wrap only the parse in `runCatching { ... }.getOrNull()`. A bad payload then falls through the existing `?:` fallbacks to "An error occurred while signing in" or "An error occurred while registering". I prefer this to a try/catch around the whole block, because it keeps the current chain and the existing empty-string check for sign-in. Null data already hits the fallback, and nothing else needs to change. Tests should feed non-JSON data to each callback and check that the continuation resumes with the generic message. They should also check that valid JSON still yields its extracted message.